The SmartGo switch on the smartkey screen has no effect on a lock session. When a lock of key mode that lists this phone's key appears, the service only asks it to open if the user pressed the manual open button. Users who turn SmartGo on expect hands-free entry: a lock that knows the phone should open on its own, a lock that does not should stay shut, and the screen should still hear whether the phone was let in. With SmartGo off, nothing should change, and no lock should open without a manual press.

Today the hello answer decides whether to ask the lock for access from manual_open and phone_im_id. Only when manual_open is set and phone_im_id is non-zero does it send IM_ACCESS_MANUAL with IM_SIZE_16. Otherwise it sends IM_ACCESS_NOT_WANTED with IM_SIZE_NA. The log-access handler matches that: it reports 12 or 13 to the client, based on the entry's statuscode for this phone's S_PHONE id, only under manual_open. find_lock also calls find_lock_of_key, the lookup that fills phone_im_id from the external mandants' locks, only when manual_open is set, or when no admin mandant or device id is known. With an admin mandant set, a SmartGo session takes the admin branch, and the phone's key id is never found.

So SmartGo needs three things. It must be read from shared preferences, under the pref_smartgo_enable_key setting the screen already toggles, and I'll put that in a small smartgo_on helper. When it is on, find_lock must try the key-mode lookup before the admin path. The hello must then ask for access, and the log entry must be reported back. In find_lock I'll call find_lock_of_key first when SmartGo is on, and return if it found a phone_im_id. If it found none, the code falls through to the existing logic, so an admin's own lock still resolves as before. I keep the admin-lock early return ahead of this, so a lock in the admin's own list is handled as it is now.

For the hello I'll compute one im_access value. It is NOT_WANTED when phone_im_id is 0. Otherwise it is MANUAL when manual_open is set, else SMARTGO when SmartGo is on, else NOT_WANTED. IM_SIZE_16 then follows from im_access being anything but NOT_WANTED. Manual open takes precedence, so a press while SmartGo is on still goes out as a manual request. I'd rather not copy the two parallel ternaries and add a third branch to each; that is how the access value and the size could drift apart. I need to check that SapHelloConfiguration has an IM_ACCESS_SMARTGO value and that the lock side honours it. The log-access condition widens to manual_open or SmartGo, still requiring a non-zero phone_im_id, so the client gets 12 or 13.

Edge cases: with SmartGo on but no key-mode match, phone_im_id stays 0, no access is requested, and no 12 or 13 is sent. When SmartGo is turned off, a lock that lists the phone should still run its session, since jobs and updates still go through, but it must not open.

The test helper insert_key_lock moves out of LockSessionTest into ServiceTestSupport and takes the StandInLock, so a smartkey test can reuse it along with listen and whats. That test turns SmartGo on through the screen and checks three things. A lock listing 0x0555 opens and yields 12. After the phone is cleared, the lock stays shut and yields 13. Once SmartGo is toggled off, a session still reaches the lock (received is non-empty), but it does not open.